The reward-users presenter still configures its use-case call through the old setter-style methods on UseCaseExecuteOption: setRequest, setOnSuccess, setBusinessError and setApiError. The option API is moving to property assignment and named callback blocks, so this call site has to be updated or it will no longer compile. Its paging and error behaviour must stay exactly as it is.

Today the presenter builds a UseCaseExecuteOption<BaseResponse2> inside an apply block and uses the setter-style calls. Loading is shown only for page 1. On success, null rows are filtered out and the view gets null when data is absent; pageNum is then advanced. Both business and API errors call onLoadRewardUserListFailed. The option API is probably changing to a `request` property and `onSuccess`, `businessError` and `apiError` blocks, as the other presenters moving at the same time suggest. So this is a mechanical rename at this call site. I keep it to the rename rather than reshaping the flow, so the lambda bodies and their parameter shapes stay untouched.

Edge cases are unchanged. pageNum still advances only on success, so a failed call re-requests the same page. The null-versus-empty distinction also holds. Other call sites of the old setters across modules still need a look. A test should pin that page 1 alone shows loading and that pageNum does not move on either error path.